The shared scan broadcast receiver routes some broadcasts wrongly. Type 0 broadcasts come from receivers registered by the menu helper, yet they are handled as if the owner were the startup activity. Sunmi scan data does not reach the message sink the handler stores when it starts listening. After a USB accessory opens, the port's saved serial settings are reapplied with the wrong arguments. All three paths should reach the right owner, sink and settings.

`ScanBroadcastReceiver.onReceive` switches on `type` and casts `delegate` to the owner for that case. Case 0 casts to `StartupActivity` and calls `closeApp()`. But receivers of type 0 are registered through `BroadcastMenuHelper.registerReceiver`, so that cast is probably a ClassCastException waiting to happen. The fix is to cast to `BroadcastMenuHelper` and call its `onReceive()`. The Sunmi branch reads `UdrPacketHandler.sink`. However, `UdrPacketHandler.setListener` stores the `MessageSink` in `extra`, so the receiver must read `extra` as well. The existing null check on the sink covers a listener that was never set, but not an `extra` that `setDelegate` has filled with a `MultiTask`, which the cast to `MessageSink` rejects before the check. The empty-string forwarding stays as the comment describes. In the accessory branch, `configure` is called with data bits, stop bits, parity and flow control. It probably expects the baud rate index first, which means each value lands one slot off. I'll pass `baudRateIndex, dataBits, stopBits, parity`, and I still need to check `configure`'s parameter order.

Tests should check three things. A type 0 broadcast reaches the menu helper. A Sunmi broadcast, including one carrying an empty string, is written to the sink given to `setListener`. Reopening an accessory applies the stored baud rate index and the other settings in the right positions.